The About screen in preferences loses most of its content when the app's APK has no classes.dex entry. The build-date lookup fails, and the install time and disk usage never appear. The screen should still show everything else and only leave the build date out.

Right now the about HTML is built in one pass. The version goes in first. Then ze.getTime() is read for the build date, and an older comment says this throws when the entry is missing. When it throws, the surrounding catch keeps only what was already appended. That is just the version line, so getInstallTime(pInfo) and the disk-usage section are skipped. ze is probably null when the APK has no classes.dex, and that is the case that fails.

I'll put only the build-date block under a null check on ze and let everything after it run as before. I prefer this to relying on the catch or moving the build date to the end, because the missing date then costs nothing else. The test should use an APK without classes.dex and check that "Installed:", "App data:" and "Cache: 2.5 kB" still show. Since that APK has no build date, the assertion on "Built:" has to be dropped.